The custom view constructors have accumulated noise: redundant casts on findViewById results, and a stray isInEditMode() call whose return value is ignored. Clean up CompoundTitleAndDescView (and the sibling views) so the setup code is simpler and carries no dead statements, with behaviour unchanged.

In CompoundTitleAndDescView's constructor, the layout is inflated into the view itself. Then each child is fetched with findViewById and an explicit cast to TextView, ImageView or ViewGroup. Since findViewById is generic on recent SDKs, it infers the type from the field it is assigned to, so those casts do nothing. Dropping them is the usual fix, but only if the project compiles against an API level that has the generic signature, which I still need to confirm. There is also a bare isInEditMode() call whose boolean is thrown away. It has no effect, and it looks like it guards the icon block when it doesn't, so I'm removing it and leaving the icon null check as is.

DashboardView has the same two patterns and gets the same treatment. RatingBarView reads starPadding twice in a row with the same call, so I'm deleting the duplicate. None of this changes runtime behaviour. A quick inflation test that checks the title, description and icon are still set would be enough to guard it.